A unit started without spring.kafka.consumer.group-id should still start. Today it probably fails at startup when UnitConfig logs itself as JSON. That group id is optional for units that never consume with it, so startup should succeed and still log the config as JSON.

UnitConfig's init probably logs "初始化UnitConfig成功！" followed by the config serialized as JSON. The serializer treats every public getter as a property, so it calls getConsumerGroupId. That getter deliberately throws a RuntimeException when consumerGroupId is empty, because the Spring property defaults to empty. So a unit without that setting probably dies while logging, not while doing real work. I'd rather not make the getter return empty or null: the throw is meant to stop callers from silently using an empty group id. Catching the failure around the log call would lose the whole config line. Marking the getter @JsonIgnore drops only that property from the log, and direct calls still throw.

In the unit test that already checks config::getConsumerGroupId throws, I'll take a CapturedOutput parameter. The test should assert that stdout holds the init line with the JSON beginning {"httpPort":8080,"unitType":"Gw808","unitProfile":"a". That pins the three fields and their order, and proves the line is still written when no group id is set. The order depends on how Jackson lays out properties, probably by declaration, so I need to confirm it. I also need to check that the test class registers output capture and imports assertTrue, and that the logger used in init writes to captured stdout.